The XML parsing helpers in ENOVTranslationServicesParser, and similar spots elsewhere such as the ODT file-name handling in ENOVDTUResponseManager, carry redundant casts and throwaway temporaries. These trip compiler and static-analysis warnings and add noise for readers. The goal is a warning-free, simpler version of this code whose behaviour is exactly the same as today.

In the parser, several places take the first element of a NodeList and cast the result of list.item(...) to Node. This happens for the Parameters element and its children, for TemporaryFile, and in the generic attribute lookup by nodeName. The cast does nothing, because NodeList.item already returns Node. The attribute lookup also stores tmp.getNodeValue() in a local variable only to return it on the next line. None of this is a bug. It draws "unnecessary cast" and "unnecessary local" warnings, and it makes the code look as if a type conversion were happening when none is.

I plan to drop the casts and return getNodeValue() directly. I won't rewrite the loops or reorder the null checks. For example, parameterList is dereferenced by getLength() before its own null check, but changing that belongs to a separate change, and this one is purely cosmetic. There are no edge cases in behaviour: the null and empty-list guards stay exactly as they are, and the comments about ignoring later Parameters elements and skipping whitespace text nodes stay too. The same pattern appears elsewhere, where the (String) cast on curSession.getProperty("ODTName") can probably go as well, provided getProperty is declared to return String. I still need to check that signature. Existing tests should pass unchanged. A quick check that attribute lookup still returns null for missing nodes or attributes, and returns the value when present, pins down that nothing moved.